The code references SPUtil from com.blankj.utilcode.util, but the utility library's preferences helper is named SPUtils. Until the name matches, every place that reads or writes shared preferences fails to build. The preference keys and stored values must stay unchanged.

In ImSdkManager, clearing a group conversation resets its member-list sync time. The key is "GroupMemberList_lastSyncTime_" plus the owner's id and the target id, and the stored value is "0". The call goes through SPUtil.getInstance().put, and the file imports SPUtil from com.blankj.utilcode.util. The library class is probably SPUtils, so that import and call cannot resolve. The same wrong name appears across the project: in ContactTabFriendFragment, SessionConfig, PatternStorage, AppConfig, LoginActivity and several others. One fix covers them all, which is to use the library's real class name everywhere.

I am not adding a local SPUtil wrapper or alias. That would hide the mismatch and add code nobody needs. The calls I rely on are getInstance(), getInstance(name), getString, getBoolean, getInt, and put, including put with a commit flag. They probably keep the same signatures on SPUtils, but that still needs a look. Keys and values stay exactly as they are, so data already saved is still read. Other files may still name SPUtil, so I will search the whole project for the old name. The check is a clean build. After that, a test should confirm that clearing a conversation still stores "0" under the same per-account key.